The list adapters guard nullable bean fields with two differently named StringUtils helpers, safeText and safeString, that seem to do the same job. Readers can't tell whether they differ. We want one clearly named null-to-empty call used everywhere, with unchanged display.

In this adapter's convert, the cover URL passed to Glide and the name put into tvName both go through StringUtils.safeText. Sibling adapters such as MeBuyBookAdapter, MeCollectBookAdapter, BookAnswerDetailMarkAdapter and the Kotlin SearchFirstAdapter use safeString for the same purpose. SearchTwoAdapter uses safeText. Both are probably just "null becomes empty string", but the two names hide that. I will route every call site through a single StringUtils.nullToEmpty, whose name states exactly what it does. I'm not keeping one of the old names, because "safe" suggests escaping or trimming that the code doesn't do. The author placeholder checks stay as they are, since this is only a rename of the guard.

Other adapters that aren't open here probably call the old helpers too, so I need to search the project for them. StringUtils itself needs the new method, and whether the old ones can go needs a look. A test should pin down two things: nullToEmpty(null) returns "", and any non-null value, including "" and strings with whitespace, comes back unchanged. That shows the rows display exactly what they did before.